When deleting several devices, a server that rejects a delete with an error status still counts as a success, so the caller is told every device was removed when some were not. Failures also reach the listener on a background thread, not on the thread where success is reported. Rejected deletes should report false, and both outcomes should be delivered the same way.

Right now deleteDevices walks the list on the io scheduler and calls execute() on each Retrofit delete call, then throws the response away. Retrofit throws on network or I/O problems, not on HTTP error statuses. A 4xx or 5xx reply comes back as a normal Response, so the stream keeps going and the completion handler reports true. The error handler calls responseListener.onResponse straight from the io thread, while success goes through notifyCallback. Callers updating UI on failure are probably hit by that.

I'll check isSuccessful() on each response and throw an IOException when it is false. That ends the stream at the first rejected delete, the same way a transport error already does, and fits the existing "first error stops the rest" comment. I'll also send the error through notifyCallback, and the comment needs updating to match. An empty list still completes at once with true. Tests should pin down three things: a non-2xx on a middle item yields false and skips the later deletes, all-2xx yields true, and both results arrive via notifyCallback.